Every request the goods edit screen makes (image upload, loading an existing item, publishing a new service or modifying one) goes to the backend over plain http. The rest of the app does the same. All backend calls should use https instead, so the app keeps working where plain-http traffic is refused, and so every screen reaches the server the same way.

In GoodsEditActivity the endpoints are hard-coded as full literal URLs. The grid image view's upload URL is set in the setup code. getData builds a RequestParams for commodity/findById. The save path picks commodity/add when cdId is empty and commodity/modify otherwise, adding cdId in that branch. All of them start with "http://". Other screens hard-code their own URLs the same way, and they use several different hosts. One option is to move everything behind a shared base URL. But the hosts differ between files, and each call site owns its literal, so that would be a larger refactor. The smaller and more predictable fix is to change only the scheme at each site and leave hosts, paths, parameters and the add/modify branching untouched.

I need to search the whole project for any remaining "http://" request literals, beyond the files I already know about. I also need to check how URLs the server returns are used, such as image links. Those probably need a look too. Testing should confirm that uploading images, loading an existing item by id, and both the add and modify saves succeed against the https endpoints.